The usage-type filter tab reference in the simplified consumption UI imports FunctionReferenceImpl, Function1, Intrinsics and Unit from a placeholder "unnamed" package rather than from the Kotlin standard library, so it doesn't resolve against real Kotlin types. It should point at the genuine kotlin classes, like its sibling references.

This class binds onUsageTypeFilterTabClick and keeps the graph's usage mode in step. Its body already uses the readable Kotlin names: FunctionReferenceImpl, Function1, Intrinsics and Unit. Only the imports are wrong, because they point into the "unnamed" package. The real homes are kotlin.jvm.internal for FunctionReferenceImpl and Intrinsics, kotlin.jvm.functions for Function1, and kotlin for Unit. The compare and fuel-type filter references get the same correction, so I'm matching them for consistency.

GraphState and SimplifiedConsumptionUiState are app types, not Kotlin runtime classes, so I leave their imports as they are. This class probably uses no coroutine launch, so BuildersKt and ViewModelKt don't need fixing here, though that's worth a quick look.

Behaviour shouldn't change. The null check still comes from Intrinsics and the return is still Unit.INSTANCE. A test should check two things: a null tab throws before any state changes, and a valid tab updates the graph usage mode and returns Unit.INSTANCE.